CommonBottomListDialog is an empty Dialog subclass. It shows no items and has an empty OnItemClickListener with no callback, so callers cannot list items at the bottom of the screen or learn which one was tapped. It should behave as a real bottom list dialog, like the shared list dialog it belongs with.

Right now CommonBottomListDialog<T> extends plain Dialog with only a constructor and an empty OnItemClickListener<T>. It has no data, no layout and no click callback. CommonListDialog now holds the real behaviour: setData, title and message, an item adapter, and OnItemClickListener.onItemClick(item, position) with dismiss on click. Sibling dialogs such as SelectListDialog are being rebuilt on top of it. Writing a second bottom list here would duplicate that logic, so I extend CommonListDialog<T> instead.

That means T has to be bounded by ListItemBean, so code that uses CommonBottomListDialog with other types needs a look. I keep a nested OnItemClickListener and have it extend CommonListDialog.OnItemClickListener<T>. Callers that refer to CommonBottomListDialog.OnItemClickListener by name still compile, and the callback is the parent's onItemClick. The constructor takes a @NonNull Context and passes it on. A test should check that items set on the dialog reach the listener with the right index.